Across the app, EventBus events are posted with bare integer codes such as 74, 88, 64 and 24. It is hard to tell what each one means or which subscriber will handle it, and mistyping a code fails silently. Every post should use a named code that states its purpose, so the events are readable and easier to maintain.

In this activity, picking a job in invite mode posts an EventCenter with code 74 carrying the job and then finishes. This happens in two places, the network callback branch and the direct branch. The chat path builds a custom IMMessage and posts it with code 88 for a subscriber to send. The numbers alone say nothing about intent. The other senders do the same thing with 24, 27, 69, 92 and more. I'm swapping each literal for a named constant on EventCenter: INVITE_RESUME for 74 and REFRESH_CHAT_RESUME for 88.

The constants must keep exactly the old integer values, because subscribers probably still switch on the raw codes, and a different value would quietly break delivery. I'm not replacing the int with an enum, since that would force every subscriber and the EventCenter constructor to change too. The payloads, finish() and the delayed tip save all stay as they are. A test should check that each constant equals its old number and that picking a job still reaches the invite-resume subscriber.